Requests are built against the shared request helpers, but callers reach them under different names. Authentication parameters still use the old `instance` entry point, which no longer matches how the helpers holder is exposed. Every request should use the one shared helpers object, so the module builds and behaves consistently.

Right now `AuthenticateParams` computes `url` and `deviceId` by calling `buildUrl` and `buildUserAgent` on `RequestHelpersHolder.instance`. Other code reaches the same holder in other ways. `BackendJsonRequest` already signs through `RequestHelpersHolder.helpers` but reads the url and path through `pms.getUrl()` and `pms.getPath()`. The Java client goes through its own `requestHelpersHolder.helpers` field instead of `RequestHelpersHolder.INSTANCE.getHelpers()`. I want one access path, `helpers`, so I am switching these two properties and doing the same in `MeansAvailabilityParams` and `MeansAvailabilityRequest`. There, the timestamp becomes `helpers.getTimestamp()`. I am not keeping an `instance` alias, because two names for one object invite drift, and that is probably how the mismatch started.

`url` is still evaluated once, when the params object is created. So any platform URL override set after construction probably won't affect params that already exist. That is worth a look. A test should build `AuthenticateParams` with stub helpers and check that `url` and `deviceId` equal what those helpers return. It should also check that the signature in `BackendJsonRequest` is computed over that same `url`.